Logger references across the codebase are inconsistent. Different classes import a logger type named AppLog from several unrelated packages and build tags with differing helpers. The wanted outcome is one shared logger class, used the same way everywhere, so logging behaves uniformly and the code compiles against a single logging API.

Today RemoteConfig imports AppLog from app.common.core. Its static LOG field is built with AppLog.forTag(AppLog.xorDecode("")). Sibling classes pull AppLog from other packages: app.core, app.common.base, app.core.common, lib.sdk.core and com.app.core. Some of them build their tag with buildTag or tagOf rather than xorDecode. That scatter means the logger type and the tag helper depend on which copy a file happens to import. I want every class to point at the same type in app.core, alongside ThemeHelper, and to use one tag helper.

Here I switch the import and the LOG declaration to ThinkLog, keeping forTag and xorDecode. The field name and static initialisation pattern stay unchanged, so calls like LOG.d inside the class should still resolve. I still need to check that ThinkLog exposes every method the class calls on LOG. The same swap goes into ConfigFetcher, ProManager, the ad providers and presenters, the ROM info classes, ProviderEntity and PluginRegistry. A compile of the whole project is the real test. Any leftover AppLog import would fail to build.